The app's network calls still go to the course and main API hosts over plain HTTP. In the follow list screen, both loading a user's followed teachers and unfollowing a teacher use cleartext HTTP. These requests carry user and teacher identifiers, and the same problem exists in the other screens and fragments that call these APIs. Every call should use HTTPS, with parameters and behaviour otherwise unchanged.

In WoDeGuanZhu, the follow list is loaded by an OkHttpUtils post to the followpeople endpoint with the userid. The unfollow path sets followState to 2 and posts uid, teacherid and follow=2 to the addtofans endpoint. Both URLs are hardcoded with an http scheme. The fix is to switch the scheme to https and leave the path, parameters, the 100000 ms connTimeOut and the callbacks exactly as they are.

I could pull the base URL into one shared constant. But the call sites across the project build their URLs inline or in a local string, and this change is about the scheme, not a refactor. A per-call-site edit keeps the change small and easy to review. It has to happen consistently in the other classes that call these hosts, such as WoDeSouChang, WoDeKeCheng1, Curriculum_load, DanFragment, CacheFragmentg and Call_fragment, and probably some further files. A project-wide search for the http prefix of these hosts is needed so nothing is missed. It is also worth checking that the servers actually answer over TLS. If they do not, onError would fire and show the network-error toast. A test should confirm the follow list still loads and that unfollowing still works over the new scheme.